`ResponseCallback` is being turned from a base class that callers subclass into a type they implement. The anonymous callbacks in `StarActManager`, which extend it with a constructor call, no longer compile against that. The star activity's first load and paging must compile and behave exactly as before.

In `loadStarInfo` and `loadNextPage`, `StarActManager` passes `requestStarSquareByGroup` an anonymous `object : ResponseCallback<StarSquareModel>()`. The trailing parentheses call a superclass constructor. Once `ResponseCallback` is an interface, which is probably how it is now declared, that call is a compile error. The fix is to implement the type by dropping the parentheses. The `onResponse` bodies stay as they are: they call `hideRefreshing` and check `model != null && model.isSuccess`. The same edit has to go to every call site in the project, including the holders, controllers, presenters and `SocialDC`.

I'm not adding a thin abstract adapter class to keep the old syntax working. That would mean two parallel types, and implementing the interface directly is simpler. One thing still needs a look: whether `ResponseCallback` had any members that anonymous subclasses relied on. If any of them lack default implementations in the interface, every callback would now have to override them.

A compile check covers most of this. A test should also confirm that `onResponse` still receives a null model on failure, so that `hideRefreshing` still runs.